The app opens straight into its main screen with nothing shown while it starts up. A short launch or splash screen showing an image should appear first, so startup looks intentional and branded rather than abrupt.

The generated resource class R lists layouts such as activity_disco and activity_home, and ids such as icon, imgchngr and main, but there is no layout or view id for a launch screen. To get a splash screen, I am adding a new layout, activity_launcher, containing an image view with the id iv_splash. The matching constants must then appear in R.layout and R.id so the activity can inflate the layout and find the view. The values 0x7f0d0071 and 0x7f0a024e must not collide with existing entries in their tables.

I'm choosing a separate layout and activity over, say, a themed window background, because the existing code already follows a pattern of one layout per activity. The new activity also has to be declared in the manifest as the launcher entry, with the intent filter probably moved off the current start activity. It should forward to the home screen and finish itself so Back does not return to it. A test should check that launching the app shows iv_splash and then reaches the home activity.